When catalog queries are rewritten from ALL_ views to DBA_ views, every occurrence of "all_" or "ALL_" is replaced, including text inside quoted string literals. This silently changes filter values and returns wrong results. Also, reading DDL from a CLOB never releases the reader or the CLOB, which leaks resources.

The DBA fallback currently builds its query with plain String.replace, first turning "all_" and then "ALL_" into "Dba_". That also rewrites literals: a predicate comparing against a quoted name that happens to contain ALL_ gets its value changed, so the DBA query asks for something else. I want to rewrite only the occurrences outside single quotes. A lookahead that requires an even number of quote characters between the match and the end of the string does this in a single replaceAll for each case, so the two-step structure stays the same. Doubled quotes used as escapes ('') keep the count even, so they should still work. I still need to check whether any queries build identifiers from quoted pieces. A test should cover a query that has ALL_ both in a view name and inside a literal, and confirm that only the view name changes.

Separately, the CLOB read loop opens the Reader from getCharacterStream and never closes it, and it never frees the Clob. I'm wrapping the read in try/finally that closes the reader and calls clob.free(), so both are released even if read throws.